The store good detail screen has no end-to-end test coverage. That screen is reached from a store's goods list and shows the price, the latest review, the description, and a size and quantity popup. Nothing currently checks several behaviours. Reviews left by real buyers should appear there, and "see all comments" should open the full list, newest first. The quantity should never go below 1. Buy-now should use the chosen quantity. The cart and big-image buttons should open the right screens. A logged-out buyer should be sent to login. These flows should be pinned down so regressions surface.

The shopping tests already drive screens through Robolectric against the fake backend. They use helpers like `call`, `rows`, `text`, `click` and `next`, and they already cover the logout prompt leading to `LoginActivity`. What is missing is the store good detail screen, `ShopGoodDetailActivityActivity`. It combines several independent behaviours on one screen, and none of them is checked.

The first problem is data. A product only has reviews if a buyer has actually completed an order. So I need a small helper that goes through the lifecycle the way the app does. The buyer logs in and adds an in-store order (`OrderType` 1, `InStore` true) with one line for the product. The server's `pay` stands in for the payment notice. The owner logs in with `SEED_PASSWORD` and accepts the order via `updateOrder`. The buyer confirms receipt via `updateOrderStatus`, and only then calls `productReView`, asserting code 0. I could insert reviews into the server directly instead, but going through the API also guards against the review gate being wrong. I will call it twice with different texts, so ordering becomes observable.

The second problem is reaching the screen the way a user does. Building the detail activity with a hand-made intent would skip whatever extras `ShopDetailActivity` puts in. So I will write a helper that opens the store screen and scans `shop_good_RecyclerView` for a row whose name matches. It clicks that row and returns the intent it produced, and it fails loudly if no row matches. The product id comes from `StoreProducts` for the third seeded owner, filtered by name "肉包". That store opens with id 3.

On the detail screen, the test should pin down several things. The name and the "¥2.0" price should be shown. The preview list should hold exactly one review, and it should be the newer one, "很新鲜". The detail list should show the description. "Look all comments" should open `GoodsCommentActivity` carrying the product id. That screen should list both reviews with the newest first.

The popup is where edge cases live. Two taps on add should take the unit to "3". After choosing a size and adding to the cart, the popup should close. The local `DbController` cart for store "3" should then hold the product with number 3. Buy-now from the main screen should then carry that stored quantity into `ConfirmAnOrderActivity`, as a type-1 order for 6.0. Reopening the popup and pressing minus four times from 3 should floor at "1" rather than reach zero or go negative. Buying from inside the popup should then give 2.0. That checks the lower bound and that each buy path reads the right quantity. I reuse the same popup content view, probably because the activity keeps one popup instance. If it rebuilds the popup on each open, the test will expose that.

The remaining buttons are simple routing checks. `car_rl` should open `ShoppingTrolleyActivity` with the store id "3". `big_imageView` should open `PhotoViewActivity` with one url. Finally, after `SPUtils.clearUser`, pressing buy should show a dialog, and choosing its first item should lead to `LoginActivity`. No production code needs to change for this; the work is entirely in the test file and its helpers.